On the change-language screen, tapping the back button or any of the Simplified Chinese, English or Traditional Chinese rows does nothing, or the screen won't build against the current layout. The back button and the three language options should respond to taps again so users can pick a language and leave the screen.

Right now the activity binds its click handlers with Butter Knife's @OnClick to R.id.my_info_back, R.id.module_change_language_cn, R.id.module_change_language_en and R.id.module_change_language_tw. The layout this screen inflates probably uses a different set of view IDs now: my_info_setting_back for the back arrow and setting_change_cn, setting_change_en and setting_change_tw for the three language rows. If the old IDs no longer exist, the build fails. If they exist elsewhere but not in this layout, the binding fails at runtime and back(), changeCN(), changeEN() and changeTW() never fire.

The smallest fix is to point each annotation at the matching current ID and leave the handler bodies alone. They still toggle the visibility of language_cn, language_tw and language_en and set language to "zh_CN", "en" and so on. I'm not renaming the layout IDs back, because other code may depend on them. I still need to check the @BindView IDs for the three checkmark views against the same layout. A quick manual or UI test should confirm that each row shows only its own checkmark and that the back arrow closes the screen.